The voice-recording setup in the event report and new suggestion screens passes a bare `0` as the recorder mode. A reader cannot tell what that number means. The mode should be stated as the named Android audio source, so the intent is clear and the same in both screens. Recording behaviour must not change.

In EventReportActivity's touch handler, after the five-recording limit check, `voiceRecorder.setMode(0)` runs before the file name is set and the action switch is entered. The `0` is probably being passed through as the MediaRecorder audio source. `MediaRecorder.AudioSource.DEFAULT` has that same value, so naming it makes the intent readable without changing what reaches the recorder. I'd still confirm that `setMode` really forwards to `setAudioSource` and not to some unrelated mode. If it doesn't, this name would be misleading, and a recorder-specific constant would be the better fix.

NewSuggestActivity has the identical `recorder.setMode(0)` call, so I'm changing both screens together to keep them consistent. Each file needs the `android.media.MediaRecorder` import. Nothing else in the recording flow changes. A test or quick manual check should confirm that the value passed is still 0 and that recording still produces the .mp3 file in both screens.